When the mission sheet opens with no missions cached, it shows the empty text and then stays empty, even after the forced refresh returns the missions. The rows only show up after the user changes. The sheet should show the missions as soon as they arrive.

MissionSheet calls renderMissions once up front. It then subscribes a LambdaObserver to MissionStore.userChangeFlow on the main thread. That observer is held in disposables so onDestroyView stops it before the binding goes away. After that the sheet fires a forced refresh. Nothing ties that refresh's result back to the view, so with an empty cache the empty text stays up until a user change happens.

The simplest fix is to merge MissionStore.missionUpdates into the stream the existing observer already watches. That way one subscription covers both triggers, and it keeps the same main-thread hop and the same disposal in onDestroyView. I would rather not add a callback on the refresh itself, because that would need its own lifetime handling. I still need to check that missionUpdates emits once the refresh stores its data. I also need to check that an error on it does not end the merged stream, since onError here is ON_ERROR_MISSING. A test should open the sheet with no missions cached, let the refresh land, idle the main looper, and expect rows rather than the empty text.